The attendance screens (teacher attendance, today's attendance, my attendance) build their month calendars from a calendar adapter with a "2" suffix in its name. They also call methods on it that it does not provide, such as setAttendanceDates and setLeaveDates, so these screens do not build. The screens should work against one calendar adapter under a plain name. It must answer every call they already make, so that paging months and re-marking attended and leave days work again. Today the attendance, meal and medicine calendars cannot be used at all.

In this activity the month grid comes from CalendarAdapter2. It is built once at startup and rebuilt on every page turn from monthOffset, yearOffset and today's year, month and day. After each rebuild the code reads getFestival to decide whether the move stands. When a move is undone, it rebuilds the adapter for the month still on screen and calls setAttendanceDates(punchRecords) to put the marks back. TodayAttendanceActivity does the same, and it also calls setLeaveDates. CalendarAdapter2 has neither of those setters. It colours cells from its items and extraItems, which are filled through setItems and setExtraItems. So the callers and the adapter disagree on names, and the screens cannot compile.

I could rewrite each caller to use setItems, setExtraItems, getFestival and getFestivalSub directly. But the callers are not uniform. The attendance, meal and medicine screens each use their own wording: setAttendedDates, setDateList, setMealData, getDayString, getFirstWeekEnd, getGridLastIndex, getAttendanceData and getHolidayInfo. Editing every call site means touching logic I have no reason to change. I prefer to give the adapter those names as thin delegating methods. The attended-colour setters go to setItems, setLeaveDates goes to setExtraItems, getDayString returns getDayLabel, getFirstWeekEnd returns getGridStart, and getGridLastIndex returns getGridEnd. getAttendanceData returns festival (the year shown), and getHolidayInfo returns festivalSub (the two-digit month). Those last two names say nothing about what they return, so I will document that on each method.

I also drop the "2" suffix and name the class CalendarAdapter, including all three of its constructors. Nothing else here needs a second calendar class, and the plain name is what the screens read naturally. In this activity that means updating the import, the monthAdapter field, and the constructions in the initial setup, the previous-month and next-month paths, and both rollbacks. TodayAttendanceActivity needs the same import, field and construction changes, and MyAttendanceActivity needs the import and field changes. The meal and medicine screens, and anything else that imports the old name, still need a look. Before moving the file, I also need to check that no class called CalendarAdapter already exists in the adapter package.

Behaviour has to stay the same apart from the names. The constructor arguments and their order do not change, and offset 0 still means the current month. A freshly built adapter still starts with no marks, which is why the rollback paths reapply the last punch and leave lists. Since the aliases only delegate, passing null or an empty list behaves exactly as setItems and setExtraItems already do. I still need to check how those handle null, because punchRecords may be unset if no response has arrived before the user pages back.

getGridStart is leadingBlanks + 7 and getGridEnd is leadingBlanks + monthDays + 7 - 1. The aliases must return exactly those values and not recompute them. Any caller that loops from the first-week index to the last index relies on these bounds.

A test should build the adapter with zero offsets and check that getFestival and getFestivalSub give today's year and month. It should confirm that getAttendanceData and getHolidayInfo return the same strings. Each attended-colour setter should fill items and setLeaveDates should fill extraItems. getFirstWeekEnd and getGridLastIndex should equal getGridStart and getGridEnd, and getDayString should match getDayLabel for every position from 0 to 41. Finally, paging forward and then rolling back should leave the reapplied marks in place.